The ad-timing threshold in TrackerActivity is hard-coded as 3.5 * 60 * 1000. The language preference key "language", its default -1 and English's id 20 are likewise scattered as literals across several classes. These values should live in one shared place, so a tuning or key change happens once and call sites cannot drift apart.

Right now TrackerActivity's handler tick adds NOTIFY_INTERVAL to totalTime. It calls showAdsIfAvailable() whenever totalTime is at least 3.5 * 60 * 1000, a double expression written inline. The same kind of magic value shows up elsewhere. LanguageActivity, LocalizeHelper and LocalizeDialog each spell out "language" and -1, and isEnglishLanguage compares against 20 with only a comment explaining it. A typo in any one copy would quietly read or write a different preference.

I'll put these values on the shared definition class, Constant: TIME_TO_SHOW_ADS, PREF_LANGUAGE, PREF_DEFAULT_LAN and LANGUAGE_EN. Each call site then imports that class, rather than getting a private constant per file, since several files need the same values. TIME_TO_SHOW_ADS must still equal 210000 ms and keep the >= comparison, so ads appear on every tick after the threshold until totalTime resets. I'll reword the comments so they no longer restate the literal. A check worth pinning down is that behaviour is unchanged: the threshold is still crossed at the same tick, and a missing language preference is still detected as the default.